When player setup fails in debug mode, the radio keeps running with a fixed frequency range, but the tuner and volume controls may never have been created. Changing the volume, muting, unmuting or seeking then throws a null-pointer crash. These actions should do nothing harmful in that state, and the app should stay usable for debugging.

In the init catch block, when DEBUG is set, the code sets maxfreq and minfreq to fixed values and carries on. The comment says only setFrequency and getCurrent_freq are ready for a null tuner. setVolume calls volume.setLevel whenever the radio is not muted. setMute calls volume.setLevel(0) directly when muting, and when unmuting it goes through setVolume. radioSeek calls tuner.seek with no check. Any of these throws if setup failed.

I guard each one locally, the same way the frequency methods already handle a null tuner, and I update the comment so it lists every method that tolerates the null fields. In setVolume the null check joins the muted check. setMute still records the muted flag, so the state stays right even with no device. radioSeek returns 0 when the tuner is missing. The existing comment says a 0 result means nothing was found, so simpleSearch leaves current_freq unchanged. A test should set volume and tuner to null and check that volume, mute, unmute and seek calls neither throw nor change current_freq.